The live event card quietly swallows errors from its live scoreboard, image message and timer streams. When one of these streams fails, the card simply stops updating and nothing is recorded. Failures should leave a trace in the logs so that broken live updates can be diagnosed.

In LiveEventCard, three subscriptions feed the card. The scoreboard one adds to mScoreboards and calls handleScoreboards. The image message one hides mActionButtonSeparator and adds the message to mAdapter. The timer one is nested inside another callback. Each error handler is an empty lambda with a "do nothing with the error" comment. Once a stream errors, it terminates and the card freezes with no record of why. I want each handler to call Log.e with TAG, a short message naming the stream, and the throwable, so the stack trace is kept.

I'm logging rather than retrying or showing an error state. That keeps the card's visible behavior the same and only adds diagnostics. The messages name each stream separately so logs can tell them apart. I need to check that TAG is defined and that android.util.Log is imported in this class. This is logging only, so there is little to unit test beyond confirming that a stream error still does not crash anything.